Opening stock detail screens should count toward how often an interstitial ad appears. The stored stock-detail view count should grow by one on each view and hold across calls, and no ad should appear while none has loaded.

AdsManager.getInstance().increaseEventAds(TYPE_EVENT_ADS.STOCK_DETAIL, ad) probably bumps a counter kept in MainPreferences, read back through get_stock_detail_count_time, and returns whether an ad was shown. I want to check that the count grows by one on every call and is not reset or read stale between calls. The other path, where the ad is shown and the count probably resets, still needs a look. I test through the preference rather than through AdsManager's internal state, because the stored value is what later decides when an ad appears.

For the test I pass an InterstitialAd built with a null context. It never loads, so every call should count a view and return false. I expect four calls to give four false results and a stored count of exactly 4. That relies on Robolectric starting each test with empty preferences, so the count begins at zero. I also need to check that assertFalse and TYPE_EVENT_ADS are imported in this test class.